The gift panel manager that the live room screens share now has one unified set of method names, and the other room screens already call it that way. The Yule live room view manager still uses the old names to fill the panel, push balance and points, set the gift activity, open the panel and attach the listener, so it no longer compiles. It needs to call the current API while behaving exactly as before: the same data reaches the panel, and backpack and balance are requested only when the panel actually opens.

Today this view manager drives the gift panel through observers and one open routine. Two observers fill the panel with a backpack plus a category list, but only once both values are present. Two more push the wallet balance and the points, skipping nulls. Another forwards the gift activity bean, null included. The open routine calls `show` with the anchor, the link-seat list, the matchmaker uid and the label "主播". If that returns true, it switches the panel's live mode on, passes `level`, and requests backpack and balance. Every one of these calls to the panel manager goes to a method name it no longer has.

The cause is the rename on the panel manager, and the other room managers that share it have already moved to the new names. So the fix is a mechanical translation. It should follow the mapping those managers use: `setGiftData` becomes `bindBackpack`, `updateBalance` becomes `setWalletBalance`, `updatePoints` becomes `setGiftBalance`, and `setGiftActivity` becomes `setActiveBean`. `show` becomes `updateProomUsers`, the live-mode flag becomes `setPanelShowing(true)`, the level call becomes `setPendingRestore(level)`, and `setGiftPanelListener` becomes `setPanelListener`. Matching the sibling managers keeps the screens consistent and makes later renames easy to search for.

I am tempted to tidy the observers while I'm here. They repeat the same null checks twice, and `giftPanelManager!!` guarded by a null test could be `?.`. I'm leaving them alone on purpose. Any reshaping of the conditions could change when the panel gets refilled, and this change should be a pure rename. Cleanup can come separately, with its own review.

A few details need checking before I'm done. This screen passes four arguments, the extra role label "主播", while the other room managers pass three. I need to confirm that `updateProomUsers` has a form that takes the label, and that it still returns the Boolean the `if` depends on. I also need to confirm that `level` fits the parameter type of `setPendingRestore`, and that `setPanelShowing(true)` covers what `setLiveMode(true)` did here, not just the flag the other screens set. The null handling must stay the same: balance and points skip null, the activity bean passes null through, and the fill happens only once both backpack and categories exist.

A test should cover three things. First, the panel gets filled whichever of backpack and categories arrives second, and is refilled on later updates to either. Second, a null balance or points value leaves the last shown value in place, while a null activity bean is still forwarded. Third, backpack and balance are requested only when the open call returns true. Any remaining callers of the old names elsewhere in the project still need a search, since the build will flag them anyway.